The layout code in the web mail advanced settings panel sets GridBagConstraints anchor and fill to bare integers such as 21, 17, 2 and 0. Comments explain a few of these, but not all of them. Readers have to look up what each number means, and a wrong value is easy to miss. The panel should express these settings by their meaning while laying out exactly as it does today. The same cleanup applies to a similar spot in the download advisor panel.

In ApWebMailAdvancedPanel, several methods build a GridBagConstraints and then assign c.anchor and c.fill raw int values. The existing comments state that 21 is LINE_START, 17 is WEST, and fill 2 is HORIZONTAL. Fill 0 has no comment, and it is NONE. Because the values are correct, the layout works. The problem is that the intent is hidden behind literals, and the comments can drift away from the code. I'm replacing each literal with the matching named constant on GridBagConstraints: LINE_START, WEST, HORIZONTAL and NONE. Once the names say what the values are, the explanatory comments are redundant, so I'm removing them.

I'm deliberately keeping every value the same. Changing LINE_START to WEST, for example, would change behaviour under right-to-left orientation, so each constant has to map exactly to the number it replaces. The only other spot that needs the same treatment is in ApDownloadAdvisorPanel. There, a positional GridBagConstraints constructor passes 0 for fill, and that becomes NONE. Other bare literals may exist elsewhere in the project and probably deserve a quick search. Behaviour does not change, so a test has little to assert beyond confirming that the panels still build and lay out as before. A visual check of the SMTP, encryption and first-action sections covers that.